The cast session listener stub still exposes its callback wrapper through an unclearly named wrapper type, f9.a_2, while the surrounding cast code is moving to the standard Play Services object-wrapper interface. The stub should expose and parcel the standard wrapper type, so it lines up with its interface and the sibling binder classes.

CastStateListenerStub dispatches incoming transactions in w2. For code 1, it asks getCallbackWrapper() for the callback wrapper, writes no exception to the reply, and serializes the wrapper through m0_2.e. The local variable there is typed as f9.a_2. CastStateListenerApi is switching getCallbackWrapper() to return IObjectWrapper, and the proxies and managers are making the same switch. That leaves this stub's local type out of step with the interface it implements, so it would no longer compile cleanly.

The fix is narrow. I import com.google.android.gms.dynamic.IObjectWrapper and retype the local. I will not add a cast or keep the old type, because the interface now returns IObjectWrapper directly. The code-1 path keeps its current order of calling the wrapper, writing no exception, and writing the binder. I still need to check that m0_2.e accepts an IObjectWrapper, probably as an IInterface. I also need to check how it handles a null wrapper. A test should call transaction 1 on a concrete subclass and confirm that the reply carries the same binder the wrapper returns.